The lead/splash screen in HealtLeadActivity starts an Rx chain once its image finishes loading. If the user leaves the screen early, that chain keeps running and can act on a destroyed activity. Closing the screen should stop any pending work, so nothing leaks or fires after teardown.

Right now, inside the Glide listener's onResourceReady, the code builds an Observable.just(resource) chain with flatMap and subscribes to it. The result is thrown away. The imports include TimeUnit and AndroidSchedulers, so the chain probably delays on a timer and then runs work on the main thread, most likely a reveal and navigation. onDestroy only calls super. So if the user backs out before the chain finishes, the subscriber still fires. It also holds the activity through the anonymous inner classes.

The fix is to keep the Subscription in a field when the chain is subscribed, and unsubscribe it in onDestroy before calling super. The field can still be null if Glide never delivers the image before the activity is destroyed, so I guard for that. I also check isUnsubscribed in case the chain already completed. A CompositeSubscription is not needed, since there is only one chain. A test should destroy the activity before the delay ends and confirm that the downstream action never runs.